Several upload and submit success callbacks name their result parameter poorly: an upload result is called `objt`, and clue results are called `codeInfo`. Readers can misread what each callback receives. The parameters should be named for what they hold, and behaviour should not change.

In the image fragment, the `onSuccess` of the `CMJsonCallback<UpYunBean>` gets an `UpYunBean` named `objt`. It reads its relative url and prefixes it with the image host to build `yinyeUrl` for type 0 or `cardUrl` for type 1. The preview still shows the local file URI. The name `objt` says nothing useful, so I rename it `bean`. In the clue submit callbacks, a `ClueInfo` is named `codeInfo`, which reads as if it were a verification code. There I rename it `clueInfo`. These are local renames only. The callback types, the url building, the `setType` values and the "data" bundle key all stay exactly the same.

No edge cases arise, because the parameter is local to each callback. I only have to make sure every use inside each body is updated so nothing refers to the old name. Compiling is the real check. Any behavioural test of the upload and submit flows should pass unchanged. Other callbacks with the same naming probably exist elsewhere and are worth a look.